After an audio file is imported, the home screen should refresh. Today this file posts the refresh event through `bus.EventHub`, an unclear wrapper, not through the EventBus that the other screens and the services use. Bring it onto the same bus so the refresh keeps working.

Today `ImportAudioManager`, after a successful import, dismisses the dialog, shows "音频导入成功", and posts `MessageEvent(EVENT_HOME_REFRESH)` through `EventHub.getDefault()`. It then opens `AudioDetailV2Activity`. The rename handler, the delete callback, login and the recording service now post and register through `org.greenrobot.eventbus.EventBus.getDefault()`. The new `loadHttp` helper does the same. If `EventHub` is a separate instance and not the same default bus, the home screen's subscriber probably never sees this post. Even if it is the same bus, keeping a second name for it is confusing.

The simplest fix is to swap the import and the one call over to EventBus. Keeping a wrapper, or adding a new one, would leave two routes to a single bus. The order stays the same: the toast, then the post, then opening the detail screen. The failure path stays untouched. I still need to check that nothing else imports `bus.EventHub` before it can be dropped. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `EVENT_HOME_REFRESH` once after a successful import, and receives nothing on failure.